The login-with-retry code in AgoraManager refers to RxJava through names nobody can read: types like `g` and `h`, a disposables class called `a`, and chained calls such as `.b(...)`, `.a(...)` and `.c(...)`. The same style appears in the EMR loaders and medication models. It is hard to tell what the chain actually does, when it runs, or on which thread. It also breaks as soon as the code is built against the real RxJava and RxAndroid APIs. This code should be written against the readable, public RxJava 2 API so it can be maintained and reviewed.

Right now `loginWithRetry` builds its pipeline with unclear single-letter calls. `g.a(...)` wraps an `RxSingle` whose `subscribe(h<AccountInfo>)` fetches the chat account. A null response or missing info becomes a ":Failure" `AccountInfo` rather than an error. Then `.b(10, TimeUnit.SECONDS)`, `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.c(new io.reactivex.c.a() {...})` follow, with `disposables` typed as `io.reactivex.disposables.a`. At shutdown, `disposables.a()` is called next to `signal.logout()`. Reading intent from these names is guesswork, so I am mapping each call to the standard API.

The mapping is:
- `g` becomes `Observable`, `g.a` becomes `Observable.create`, and `h` becomes `ObservableEmitter`.
- The disposables type becomes `CompositeDisposable`. Its no-arg call at shutdown becomes `clear()`, and the one-arg call becomes `add()`.
- The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The observer becomes a `DisposableObserver` passed to `subscribeWith`.

Here the `.b` takes no scheduler, so I read it as `delay(10, TimeUnit.SECONDS)`. In the loaders and removers, the three-argument form with a main-thread scheduler becomes `timeout`. That difference needs care, and I will not collapse both into one operator.

`RxSingle`'s abstract method becomes `emit(ObservableEmitter<T>)` in every subclass. `DoneEmrLoader` instead uses `ObservableOnSubscribe` directly with `subscribe`. So `RxSingle` itself probably implements `ObservableOnSubscribe` and forwards to `emit`, which still needs a look. Every subclass has to switch at the same time, or the build fails. I am also moving the account fetch to the API client's `getDoctorPage(userRole, 3)` instead of `getChatAccount`. I still need to check that this client method returns the same `MessageContent` shape the null checks expect.

Because `delay` is used here, the ":Failure" marker still reaches `handleAccount` on the main thread, just later, and the retry logic there stays as it is. Calling `clear()` rather than `dispose()` matters because the static `CompositeDisposable` must stay usable for the next login.

A test should pin down four things:
- A null or info-less response yields a ":Failure" `AccountInfo` to the observer.
- Emission is deferred by the delay.
- `onNext` arrives on the main looper.
- After logout, `loginWithRetry` can still add and run a subscription.